The click listeners for purchased cards still refer to the old card-list adapter and to callback names like onPurchasedCardClick. The gift card screen contract has been renamed and reorganized, so this listener needs to follow it. Tapping a purchased card should still open that voucher's detail. Until it does, the adapter code no longer lines up with the screen it reports to.

Right now PurchasedCardClickListener holds a CardListAdapter, the item position captured at bind time, and the view holder. On click it runs inside the adapter's scope. If the adapter's callback is an ActivityView, it calls onPurchasedCardClick with holder.absoluteAdapterPosition and the adapter's viewMode. The ActivityView contract is being redefined in app.view. Its click entry is now openVoucherDetail(selectedIndex, type), and the adapter that owns purchased cards is VoucherAdapter. So the constructor type and the call both have to change.

I'll keep the logic as it is. The bound position still picks the item, and the callback still gets the live position, which may be NO_POSITION. It still passes viewMode as the type. I need to confirm that VoucherAdapter exposes callback and viewMode, that its construction site passes itself, and that this file's ActivityView import points to the new package. A test should check that a click calls openVoucherDetail with the holder's current position and the adapter's view mode.